Three screen-specific facades over the task store (DatabaseHelper, TaskDb, WordDatabase) each carry their own copies of column-name aliases, a query wrapper and a count-difference wrapper, plus a differently named record type for the current task. This duplication makes the task store harder to follow and maintain. Each facade should keep only what its screens actually need, and all of them should share one record type.

Today DatabaseHelper re-exports dateColumn, packageColumn and countKey from TaskContract, wraps TaskContract.queryTasks as queryTasks and remainingDifference as getDownloadCount, and keeps currentTask typed as WordRecord. TaskDb and WordDatabase hold the same wrappers under other names (getAllTasks, getEntries, countColumn) and use TaskRecord and WordEntry2 for their current task. Because every wrapper only delegates, callers can call TaskContract directly, and I remove the wrappers rather than pick one of the three copies to keep. The only thing I keep in DatabaseHelper is updateCount, which still sends the static currentTask to TaskContract.update. That field now has the single shared type TaskRow.

Other code probably still uses the removed names, so every caller needs a look. The detail screens already import TaskContract but not TaskRow. WordDatabase's field goes from currentEntry to currentTask. Cursor is no longer used, so its import goes. A test should check that updateCount still reaches TaskContract.update with the current TaskRow and the given column and value.